Several backup bean classes carry copy-pasted names that mislead readers. The XML builders call their buffer `shortMsg` even in contact beans. The name comparator in the contact relation bean calls its strings `lhs_number`/`rhs_number`. Its comment also claims the ordering ignores case, which is wrong: ordering is by character code. The names and the comment should say what the code actually does, with no change to output or sort order.

In ContactRelationBean, `toXmlString` builds name, type and label XML into a StringBuffer called `shortMsg`, a name that has nothing to do with relations. Most likely it was carried over from a message bean. The comparator falls back to "" for a null name and returns 1, -1 or 0 based on `String.compareTo`. That comparison is case-sensitive by character code, so "Zoe" sorts before "ann". The comment gets the example right but says the comparison "ignores case", which contradicts both the code and its own example. The local names `lhs_number` and `rhs_number` are also wrong, because these are names, not numbers.

I'll rename the buffer to `sb` and the comparator locals to `lhs_name`/`rhs_name`. I'll also rewrite the comment to say that uppercase sorts before lowercase. I'm not switching to `compareToIgnoreCase`. That would change sort order for existing callers, and this is meant as a naming fix, not a behaviour change. The same `shortMsg` rename applies to the sibling beans' `toXmlString` methods, and the website comparator gets `lhs_url`/`rhs_url`.

A test should pin down that a null name sorts ahead of any non-empty name, that "Zoe" still sorts before "ann", and that `toXmlString` output is unchanged.